The header card's failure state draws its red error mark from the in-house `icons` package (`XMark`). We want these screens to stop depending on that custom icon set and use the standard Material icon library instead. That way icons stay consistent and the private asset package can eventually be dropped.

Right now `HeaderCard` shows a 60dp red-tinted `Icon` when `state` is `PremiumSellViewModel.State.OfferingLoadFailed`, and the image comes from `icons.XMark`. The same kind of dependency on the `icons` package shows up in several other places. The confirmation card, recalls card, downsell top-bar action and logbook icons all pull vectors from it. I'm moving them together so the package has fewer consumers. Here I swap `XMark` for `Icons.Filled.Close` from `androidx.compose.material.icons`. It is the nearest stock equivalent of a cross, and it needs only two imports. I leave size, tint, the null `contentDescription` and the state check as they are, so the layout and colour of the failure state are kept.

One thing to check is that the material-icons dependency is declared for this module, since `Filled.Close` is in the core set. The visual shape may differ a bit from the old asset. A screenshot test of the failure state should confirm the icon renders at 60dp in the red tint, and that it only appears for `OfferingLoadFailed`.